Several places in the app pass bare numeric literals where Android defines named constants. Examples are the file mode for openFileOutput, shared-preferences modes, touch action codes and call states. Readers have to lean on comments to know what 0, 1 or 2 mean. Use the platform's named values so the intent is readable without changing behavior.

In this activity, saving a say-search result writes the serialized object with openFileOutput(serialized_filename, 0). The comment above it has to explain that "mode 0" keeps the file private. The literal works because the private mode constant equals 0. Still, the number hides the intent, and the comment is the only thing carrying the meaning. I replace it with Context.MODE_PRIVATE, which needs an import of android.content.Context here. I also update the comment so it names MODE_PRIVATE and no longer names a raw zero. Behavior stays the same: the file name, the rowid and result-count guards, and the ObjectOutputStream write are all untouched.

The same cleanup applies elsewhere. The audio recorder's openFileOutput and the getSharedPreferences call get MODE_PRIVATE. The touch listener compares against MotionEvent.ACTION_DOWN/ACTION_UP. The phone-state listener switches on TelephonyManager.CALL_STATE_RINGING/OFFHOOK. Each change swaps in a constant of identical value, so no test should see a difference. At most, a check that the saved file still reads back confirms nothing moved.